The SQL Server to Oracle dump script produces output that Oracle rejects or loads wrongly. A column named user of any ordinary type keeps its name, and Oracle reserves that word. Character columns wider than Oracle's 4000-byte VARCHAR2 limit, such as varchar(8000), are still declared as VARCHAR2. NUMERIC columns lose their declared precision and scale. In the INSERT statements, SQL NULLs become the text 'null', and DATETIME values are plain strings that Oracle may not parse into a DATE. The dump should load into Oracle cleanly and keep its values.

The dump reads the source table's metadata and builds Oracle column definitions in a long if/else chain on getColumnTypeName. Each branch but the user one writes metadata.getColumnName(i) followed by the Oracle type. The only place a column called user becomes user1 is the branch just before the final VARCHAR(255) fallback. Because that test comes after every type branch, it runs only when the type matched none of them. So an int column named user comes out as "user NUMBER", and Oracle refuses it.

I will work out the output name once, at the top of the loop: user1 when the upper-cased name is USER, and the real name otherwise. Every branch will use it. I could move the name check to the front of the chain, but that branch also forces VARCHAR(255), so a numeric user column would change type. Computing the name on its own keeps the type mapping and the renaming independent. The old user branch can stay; it now writes the same name the others would.

The VARCHAR/CHAR branch switches to CLOB only above a display size of 16383. Anything between 4001 and 16383, such as varchar(8000), becomes VARCHAR2(8000), which is past Oracle's limit. The threshold should be 4000, the VARCHAR2 limit. The sibling MsSQLToOracle converter uses the same 16383 test, so it probably needs the same correction. Its NVARCHAR mapping also needs a look against the NVARCHAR2 limit. In this file the NVARCHAR branch still sizes NVARCHAR2 by display size, and I'm leaving it alone here.

NUMERIC uses the display size as precision and a fixed scale of 5. Display size is a width in characters, not the declared precision, and the scale of 5 ignores the source entirely. Using getPrecision(i) and getScale(i) keeps NUMERIC(6,2) as NUMBER(6,2). A scale of zero gives NUMBER(p,0), which is still valid.

On the value side, every value is wrapped in quotes, and a null value is concatenated in as the string 'null'. That stores the text null instead of SQL NULL. I'll write a bare null when getString returns null. For DATETIME and SMALLDATETIME, which map to Oracle DATE, a plain quoted string depends on the session's date format. Prefixing the literal with TIMESTAMP makes Oracle parse it by a fixed rule, and the fractional seconds the driver may append are accepted there. Assigning a timestamp to a DATE column converts it implicitly. The SQL Server DATE, DATETIME2 and DATETIMEOFFSET types are still declared as NVARCHAR2 text, so they keep the plain quoted form. Numeric values also stay quoted, as before, and Oracle converts them. Quote doubling is unchanged.

A test should dump a table with an int column named [user], a datetime, a varchar(8000) and a numeric(6,2). It should insert a row with a datetime value, a null varchar and a decimal. The CREATE TABLE must read user1 NUMBER, seen DATE and note CLOB. The amount column should come out as NUMBER(6,2), which is worth asserting too. The insert must show TIMESTAMP '2020-01-02 03:04:05 for the datetime, a bare null for the note, and '1.25' for the amount. The existing people dump must still contain 'person3'.